Building beans are awkward to create and hold on to. Building's constructor requires an argument for nearly every field, so a screen that only knows a building's id and name, for example, must pass a long run of nulls. BuildingBean's data also carries a needless private setter even though the bean is only ever read. Anything short of a full record should be constructable by naming just the known fields. Data should stay read-only, in line with the other beans being tidied in the same pass.

Right now Building is a Parcelable class whose primary constructor lists every field. All the String ones, plus rangeName, have no default. Only lat, lng, favCount and isFav default, to 0.0, 0.0, 0 and false. So any hand-built Building has to spell out around thirty nulls in order. BuildingBean.data is a var with a private setter, so nothing outside can assign it anyway.

I'll give every nullable constructor parameter a default of null and leave the existing defaults on lat, lng, favCount and isFav as they are. Callers can then use named arguments for just what they have. Positional calls keep working because the order doesn't change. I'm keeping id and name as var since something probably still assigns them. I'll turn data into a plain val. I'm doing the same for EvaluateBean.data. The other beans are moving from getX() functions to Kotlin properties in this pass, so this matches that.

Before I do it, I need to check a few things. The Parcelable part of the class, meaning the secondary constructor from a Parcel and the CREATOR, still has to call the primary constructor correctly. Nothing outside may still try to write data. I also have to confirm whether the JSON library fills data reflectively, because a val's backing field must still be populated. It probably is, since Gson writes fields directly. A test should deserialize a sample BuildingBean and check that data is filled. It should also build a Building with only id and name and confirm the rest come out null, or the stated defaults for the four numeric and boolean fields. Finally it should parcel that Building and unparcel it to confirm the fields match.